The one-click login dialog uses local names that mislead readers. The `EloginActivityParam` that carries the views bound to the SDK is called `tv`, as if it were a single TextView. The span built for each privacy-agreement link is spelled `spanableInfo`. Anyone reading the login flow has to stop and work out what these refer to. The names should say what the values are, so the eLogin setup and the privacy-span builder read plainly. Nothing at runtime should change: same calls, same timeout, same callbacks.

In `eLogin()`, an `EloginActivityParam` is built from the activity and the phone-number TextView. The slogan TextView, login button, privacy checkbox and privacy TextView are then attached to it, along with a UI-error listener that toasts the message and a login click listener that returns `binding.checkAgree.isChecked`. The object is passed to `GYManager.getInstance().eAccountLogin` with a 5000 ms timeout. The trouble is the name `tv`. It suggests a text view, but the object actually bundles the whole login configuration. `generateSpan` has a smaller issue: `spanableInfo` is misspelled.

I'll rename `tv` to `loginParam`, since it is the login parameter handed to the SDK, and fix the spelling to `spannableInfo`. Both are locals, so every use sits inside its own function. In `eLogin` that means the three setter statements, the chained setter call and the `eAccountLogin` argument. In `generateSpan` it means the declaration, the `setSpan` call and the return. I'm not restructuring the builder calls into one chain, even though the mix of separate statements and chaining invites it. Keeping the statements as they are makes the rename easy to check and leaves the order of calls exactly as before. The same kind of cleanup is going on in the sibling login and profile screens, where names like `appName`, `appInfo` and `userNameA` get clearer replacements, so this fits that effort.

There is no behaviour change and no edge case to cover. The compiler catches any missed reference. Tests that already exercise the dialog's login callback and privacy-link spans should pass unchanged. At most, a check that tapping a privacy link still calls `callback(2, "", "", name, url)` confirms the span still works.